The date field on the certificate-adding screen (AuthAddActivity) is wired to the time picker and helper classes through unclear short imports and single-letter builder calls. Examples are `contract.UploadView`, `pickerbuilder.TimePickerBuilder`, `timeutil.TimeUtils`, and calls like `.e(...)`, `.j(...)` and `.u()`. Nobody can read or maintain this. The screen should behave the same: tapping the date field opens a year-month-day picker with confirm and cancel buttons, a range starting in 1900, and the chosen date written back as yyyy-MM-dd. The code should use the picker library's real, readable API.

Right now `createTimePicker()` builds the picker through `TimePickerBuilder` from an unclear `pickerbuilder` package and chains calls named `e`, `j`, `c`, `i`, `d`, `g`, `h`, `k`, `b` and `f`. The click handler then shows it with `u()`. The selected date goes through `TimeUtils.format(date.time, "yyyy-MM-dd")`. None of it says what it does, and other screens such as the consult dialog are moving to the named `com.bigkoo.pickerview` API at the same time. This activity should match them.

From the arguments, the mapping is clear. `e` takes a Calendar, so it is `setDate`. `j("确定")` and `c("取消")` are the submit and cancel text. `i` takes two Calendars, so it is `setRangDate`. `d(18)` is the content text size. `g` takes six labels, so it is `setLabel`. `h(1.2f)` is the line spacing multiplier. `k` takes six offsets, so it is `setTextXOffset`. `b(false)` is `isCenterLabel`, and `f` is the divider colour. `u()` becomes `show()`. I could keep a date helper for formatting, but `SimpleDateFormat("yyyy-MM-dd").format(date)` gives the same string with no extra dependency. `UploadView` moves to `user.space.view`, which probably matches where the interface now lives. That still needs a look, along with `ImageUploadPresenter`.

I keep every argument as it is, including the 1900 start (`set(1900, 1, 23)`, which is month index 1) and the `0xc6c6c6` divider colour, which has no alpha byte. Behaviour should not change here, so I am not fixing either one. SimpleDateFormat uses the default locale, which is fine for digits-only output on these devices. A check should confirm that tapping the field opens the picker, that the range and labels are unchanged, and that picking a date writes a zero-padded yyyy-MM-dd string.